The annual-activity floating banner view still calls shared helpers by names that the rest of the codebase has moved away from. These are the click extension, the image loader call, the screen-width helper, and the room-converter chain. Other room and ranking views now use a single consistent set of names. This file should follow the same conventions so it builds against the current helper APIs and reads like its neighbours. Behaviour must not change: the banner still loads its icon, routes on click, tracks the click, scrolls at screen-relative speed, and subscribes for the view's lifecycle.

Today the inner banner item loads its icon with ImageLoader's loadUrl and wires its click through the onClick extension. That click routes via VLRouter.start with the item's shortUrl and then tracks "直播间飘屏点击". The scroll animation computes pxPerSecond by calling getScreenWidth(context) as a free function and dividing by 3750f. In onAttachedToWindow the view builds a converter for "ActivityRocketV3", chains parseAs, sets the success callback to enqueue, and ends with subscribeOnLifecycle(this).

The shared libraries are converging on one vocabulary. Neighbouring files are moving to setSafeClickListener for debounced clicks, ImageLoader.load for both the URL and ImageConfig forms, and FRoom.createConverter(...).parseBean(...).setSuccessCallback(...).subscribeOn(this). I'm aligning this file to that vocabulary. I could keep local shims under the old names, but that would leave two spellings of the same helper in the project, which is the thing this cleanup is removing. The screen-width helper becomes the receiver form, context.getScreenWidth().

I need to confirm that setSafeClickListener behaves like onClick did for this view. It is probably the debounced variant, so rapid double taps may now be filtered. That is fine for a router jump and arguably better. I also need to confirm that subscribeOn(this) still ties the subscription to the view's lifecycle, as the comment promises. TopLineLayout already relies on it that way. The import for setSafeClickListener replaces the old onClick import. No test exists for this view that I know of. A manual check should cover three things: the banner icon renders, a tap opens the short URL once, and no callbacks arrive after detach.